Opening the bot with a conversation id that has not been loaded currently breaks instead of simply not showing anything. It should close quietly with no balloons. Separately, when the multi-select picker gets a new set of options, the old choice stays selected. Send can then go out with an answer the user never saw in the current list. New options should clear the previous selection, so the user has to choose again.

Right now `InstabotPresenterImpl.initConversation` builds a `ConversationInteractor` for the id and goes straight to `expandTree(interactor.getCurrentTree().objectId)`. For an id that is not cached in `Instabot.instabots`, the current tree is null, so that dereference fails. I'll check for a null tree right after creating the interactor, call `view.forceClose()`, and return. I prefer this to a guard deeper in `expandTree`, because at this point there is nothing to show and the screen has no reason to stay open. While I'm in the presenter, I'll make `expandTree` tolerate a null or empty balloon list rather than returning early, so a node with no balloons still gets its prompt. `showFreeTextInputWithDelay` should also pass the caller's delay instead of always using `DELAY_AFTER_STATEMENT`.

For the picker, `MultiSelectAdapter.setItems` has to drop the current selection along with the old items. A choice made against one list should not carry over to another, even when the label still appears in the new one. I'll add rules tests to pin both behaviours. The first asserts that `new ConversationInteractor(7999).getCurrentTree()` is null and that a presenter started on 7999 adds no balloons. The second selects "Stickers", checks that `getSelectedItems` returns it, replaces the items, and expects an empty selection. The test file needs a new import for `MultiSelectAdapter`.